Starting the game once seems to ask the backend for the system settings ("syssetting") more than once. One start should send exactly one such request, with no repeats afterwards. Extra calls add startup traffic and can apply settings twice.

I can't tell from this file alone where the duplicate comes from. Probably more than one path during MainActivity setup triggers the system-settings load. A retry or a second lifecycle callback are the likely suspects, and the startup code still needs a look. The test needs a way to count what actually reaches the server. So I want a helper on Game that runs a body against a local HttpServer. It records each request's action from the form, answers with whatever the given function returns for that form, points gm.server at itself, and restores the property afterwards. Stubbing inside the app would miss duplicates that go out over the wire.

The test starts GmBackend, then builds the activity inside that helper with an answer of {"status":true}. It waits until "syssetting" shows up. Then it sleeps briefly and idles the main looper, so a late second request or a chained follow-up can still arrive. Only after that does it assert the action list equals exactly one "syssetting". CopyOnWriteArrayList matters here because the server thread appends while the test thread reads.